The attendee service can only say whether someone is signed in, through a session token. Nothing lets a screen ask the attendee to sign in and learn how it went: signed in (and whether a profile was just created), failed, or cancelled. Nothing signs the attendee out. The rest of the app is also never told when the sign-in state changes. That matters because data that depends on the attendee's roles and access, such as the user database queries, goes stale after a login or logout. We need a sign-in flow with outcome callbacks, a sign-out, and app-wide notice of both.

Right now AttendeeApi only answers isLoggedIn(), by checking for TOKEN_KEY in Sync. Each product picks its own implementation, and getInstance keeps one instance. A caller that needs a signed-in attendee has no way to start a sign-in, wait for it, or react to it. Features whose results depend on who is logged in have no signal to refresh on. The user access database stream that subscribers watch is one example.

I'll add login(activity, listener) to the base class as an open method, so implementations can override it but the default already works. If the attendee is already logged in, the listener hears onAttendeeActivated(false) right away. Otherwise I build a Nav for a "/login" path and open it with an ACTION_VIEW intent limited to our own package. That reuses the app's own navigation routing rather than tying the base class to a specific activity class.

When there is no activity, or nav.fragmentClassName() is null (no login screen registered), the listener gets onFail immediately. Otherwise it would wait forever. The listener has to outlive the activity launch, so I keep it as pendingListener. onLoggedIn(token, profileJustCreated) stores the token, posts OnAttendeeLogin on the bus, notifies the pending listener and then clears it. onLoginEnded(cancelled) sends onCancel or onFail and clears it. logout() clears the token by putting null into Sync and posts OnAttendeeLogout. I'm assuming Sync.put with null removes the key, as the stored Preference's putString would. That still needs a look, because otherwise isLoggedIn could stay true after logout.

Only one listener is held at a time. A second login call before the first one ends replaces the earlier listener, which then never hears back. That is acceptable for a single login screen, but worth knowing.

Elsewhere, the login screen has to call onLoggedIn or onLoginEnded. UserAccessDatabaseSource subscribes to both bus events so it re-emits the user database.

Tests should pin down these cases:
- an already-logged-in attendee gets an immediate activation with false
- a missing screen or a null activity gives onFail
- onLoggedIn stores the token, posts OnAttendeeLogin and fires the listener exactly once
- a cancel routes to onCancel
- logout makes isLoggedIn false and posts OnAttendeeLogout